When a schedule is run asynchronously with a consumer, the scheduler's scheduleAsync methods return nothing. That includes the file-based and "ext" variants and the output-to-file helper. So a caller cannot wait for the work to finish or learn that it failed, and an exception during scheduling is silently lost. Callers need a handle they can join on that completes exceptionally when scheduling fails.

Today TimeTableScheduler.scheduleAsync(ttInput, consumer) and its executor overload call thenAccept(consumer) on the future from scheduleAsync or scheduleAsyncWithExecutor. Then they drop the resulting CompletableFuture<Void>. The subclasses FileBasedTimeTableScheduler and TimeTableExtScheduler wrap these with void methods too, as does scheduleAsyncAndOutputToFile. The future already exists and already carries completion and failure. The simplest fix is to return it from every overload rather than add a callback for errors or catch and log inside. That keeps it as standard CompletableFuture composition. Changing the return type from void leaves existing call sites that ignore the result compiling, though any overriders elsewhere probably need a look. While I'm in the builder, its LOGGER.info line has three placeholders for two arguments, so I'll fix that message too.

The test should pin down failure propagation. I'll call scheduleAsync(null, consumer) on a scheduler built from the fixtures. Scheduling a null input should fail inside the async task, so joining the returned future must throw CompletionException rather than hang or return normally.